The generated binding classes, DialogLiveMoreBinding among them, expose their factory methods under nonstandard names such as `inflateView` and, in some classes, `inflateViewWithAttach` and `bindView`. Callers expect the usual data binding names `inflate` and `bind` with their usual overloads, so code written in the common style won't compile against these classes. The binding classes should offer the standard static names, and the overloads should be consistent across all dialog bindings.

In DialogLiveMoreBinding, every static factory is named `inflateView`. That covers the one-argument inflater form, the form taking root and attachToRoot, and the two deprecated forms that take a component. The convenience forms delegate to the component forms using `DataBindingUtil.getDefaultComponent()`. The sibling classes are less uniform. DialogFemaleGuideBinding, DialogGameMoreBinding and DialogDjPlayerBinding split the root/attach pair out as `inflateViewWithAttach`, and several classes name their bind factories `bindView`. That is the actual problem: the names differ from the data binding convention and from each other, so nothing can be called generically.

The fix is a rename, not new aliases. Keeping both names would leave two entry points for each operation and keep the inconsistency alive. In this file I rename all four `inflateView` overloads to `inflate`, and the self-delegating calls inside them must be renamed too. Java resolves the overloads by parameter list, and those lists stay distinct: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). The bodies, including the `inflateInternal` call on R.layout.dialog_live_more, stay unchanged.

Any call site that uses the old names will break. I still need to search the project for `inflateView`, `inflateViewWithAttach` and `bindView` and update those callers. A compile of the callers, plus a check that each factory returns a binding for its layout, is enough to pin this down.